The names in ChatViewModel's registration code are misleading. The helper that computes the author hash is named as if it returns bytes, but it returns a hex string trimmed to a number of characters. The success lambda's parameter is called `dto`, but it holds the nickname. Rename both so readers don't misread the identity-hash logic. Behaviour must stay the same.

In the registration `onSuccess` block, the value handed back is copied straight into `nickname` in the state. So calling it `dto` suggests an object that isn't there. I'll rename it to `nickname` and use it in the `copy` call. The private helper `sha1FirstBytes(src, hexChars)` takes a SHA-1 digest and turns it into hex. Its own comment says `hexChars` counts characters, not bytes. The name contradicts that and invites someone to pass a byte count. `sha1Hex` describes what it returns, and the existing `hexChars` parameter already states the unit, so I keep that parameter name.

This is a pure rename. The inputs stay as they are ("acc:" plus accountId for account users, the device id otherwise), and so do the length argument 8 and the method body. The computed `ownAuthorHash` therefore cannot change. That matters because incoming messages are compared against it. I still need to search the project for any other callers of `sha1FirstBytes`, though being private it is probably only used here. A test could pin the hash of a known input, to guard against an accidental semantic change later.